The contract-playing footer's countdown keeps running after the view leaves the screen. Its Timer is never stopped, and queued handler messages still arrive, so the ticks go on after detach. The repeating task also stays scheduled after the countdown hits zero. The countdown should stop cleanly at zero and on detach, and resume correctly if the view is attached again. Separately, when the user still has leave available, the leave button is made clickable but tapping it does nothing. It should behave like the footer's other click handling.

Right now startTimer cancels any earlier TimerTask and schedules a new one on the shared timer, with a first tick after one second and then one every second. Each tick lowers mCurrentDown through the handler. When mCurrentDown reaches zero, the handler switches to the done state or the check-in button, but the task is never cancelled. Nothing stops the Timer when the view detaches either, so its thread keeps posting to a view that is no longer shown. Pending 6001 messages also stay queued on the handler.

I tie the Timer's life to the window. In onDetachedFromWindow I cancel and null the timer and remove message 6001 from the handler. A cancelled Timer can't accept new schedules, so startTimer has to create a new one when the field is null. In onAttachedToWindow I rebuild the timer, and if a task existed and mCurrentDown is still above zero I restart the countdown. I prefer this to making a new Timer on every startTimer call because the existing comment says the Timer is reused. I also cancel the task in the zero branch so the ticks stop once the final state is shown. One edge case is a first attach where timer is already set, possibly from the field initializer; that needs a look, and in that case attach does nothing.

For the leave button, the vacate == 0 branch sets it clickable but no listener is wired for that path. The @OnClick binding may not cover it. I give it an explicit listener that forwards to the footer's onClick. Tests should check that ticks stop at zero, that detach cancels the timer and clears 6001, that reattach with time left resumes the countdown, and that tapping leave reaches onClick.